ButterKnife's static click-debounce flag can stay lowered when a test ends on a tap. The next test's first tap is then silently dropped. Only some test classes reset it today, each on its own. Every test that starts the fake backend should begin with taps accepted.

ButterKnife's DebouncingOnClickListener accepts one tap per frame through a static "enabled" field, which is raised again on the next frame. If a test ends right after a tap, the field stays false into the next test, and that test's first performClick is ignored. MessageJobsTest and MerchantJobsTest each work around this by setting the field back to true by reflection in setUp. Any other test class that needs it has to remember to do the same.

Backend's reset path already clears shared state: it resets the server, forgets the UserSession through reflection, and clears SessionCache. The flag reset belongs there too, as a private helper next to forgetUserSession that uses the same reflection and wraps ReflectiveOperationException the same way. I look the class up with Class.forName, as the existing tests do. Then I remove the two per-test copies, along with MerchantJobsTest's now-unused Field import. A test should check that a click right at the start of a test still registers after the previous test ended on a tap.